The provider details screen's scroll-to-bottom action, and many other small Kotlin-style callback classes across the app, depend on helpers and types with unclear short names (`ec.Unit`, `pc.Function0`, `qc.Lambda`, `m_2.B0`, and a bare `t(...)` scroll call). They should use the standard Kotlin and AndroidX types and methods, so the code is readable and maintainable and the scrolling behaviour stays the same.

Today `ProviderScrollToBottomAction.invoke()` reads the fragment's binding. It computes a target Y from the bottom view's bottom edge plus the `scroll_to_padding` dimension, converted to an int through `m_2.B0`. It then calls `nestedScrollView.t(dx, dy, false)` with offsets from the current scroll position, and returns `Unit.INSTANCE`. The class extends `qc.Lambda` and implements `pc.Function0`. All of these names are unclear. From how they are used, they are probably the Kotlin `Unit`, `Function0` and `Lambda` types, a float-to-int rounding helper, and NestedScrollView's smooth-scroll-by-offset. The comment says "Smoothly scroll", which supports that last reading.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The rounding will use `MathKt.roundToInt`, and the scroll will use the public `smoothScrollBy(dx, dy)`. The two-argument form drops the explicit `false`, and I need to confirm it behaves the same here. The `@Override` comments should name the real interface. The same import swap applies to the calendar prev/next/header click actions and the provider navigation actions, plus other files. Those files only forward to adapter callbacks, navigate, or do nothing, and return `Unit.INSTANCE`. A test should check the scroll delta: the bottom edge plus the rounded padding, minus the current scrollY, and an x delta of `-scrollX`. It should also confirm that nothing happens when the binding is absent.